The cleanup image view still does its null checks and "not yet initialized" failures through the project's own runtime helper. Much of the rest of the app is moving to the standard Kotlin runtime helpers for the same checks. The view should use those standard helpers too, so the whole codebase relies on one well-known set of checks. Behaviour must not change: the same parameter and property names and the same expression descriptions should appear in failures, and drawing, touch handling and the brush animation should work exactly as before.

Right now the view guards every non-null parameter with `NullChecks.checkParameter(name, value)`. That includes the constructor's context and attrs, the setters, `onDraw`'s canvas, `onTouch`'s view and event, and the layout-change listener's view. Platform return values such as `ValueAnimator.ofObject` and `Bitmap.createScaledBitmap` go through `NullChecks.checkExpression(description, value)`. Every read of a late-initialized field (drawPaint, drawPath, brushPath, colorAnimation, bitmap, originalBitmap, paint, animatedBitmap, drawPathForMask) is followed by `NullChecks.throwUninitialized(name)` and then `throw null`. The neighbouring classes in this same effort (the intro visibility check, the camera bitmap saver, the restore error handler) are moving from this helper to `kotlin.jvm.internal.Intrinsics`. This view needs to follow so the code stops depending on two parallel null-check APIs.

I am keeping the same structure and only swapping the calls. The import goes from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Then `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could collapse the many repeated "load field, null-check, throw" blocks into one private accessor per field, which would shrink the file a lot. But that mixes a refactor into what should be a plain swap, and a mechanical one-to-one replacement is much easier to review for unchanged behaviour. The `throw null` after each uninitialized-property call stays, because Java can't tell that the helper never returns.

The main trap is argument order. The old helper takes the name first and the value second; the Intrinsics methods take the value first and the name second. Here none of the checked values is a String, so a swapped call would probably fail to compile. In a file like the camera bitmap saver, where the checked parameter is itself a String, a swapped call would compile quietly and report the wrong text, so I'll check the order by eye everywhere. The name strings must stay exactly as they are. That includes `"<set-?>"` for the setters, `"v"` and `"event"` in `onTouch`, and the odd `"drawPath2"` used for the brushPath field. The expression descriptions with the embedded newlines and `\u2026` ellipsis also stay, so failure messages keep saying the same thing.

There are a few edge cases. The Intrinsics helpers throw `NullPointerException` for parameters and `UninitializedPropertyAccessException` for lateinit reads. I still need to check whether the old helper threw the same exception types, because any caller catching a specific type would notice a difference. The logic around the checks stays the same. That covers the `getPointerCount() > 1` early return in `onTouch`, the scale-only-when-both-bounds-are-positive rule in `setBitmapWithSize`, the 800 ms reversing, infinite color animation, and the `drawColor(0, SRC)` clear in `onDraw`.

Other things have to change as well. Every other class still importing `runtime.NullChecks` needs the same treatment, along with the classes calling the oddly named `vf.k_2` helpers, which move to the same Intrinsics calls. Whether the old helper class can then be deleted depends on a project-wide search for remaining uses. The Kotlin standard library must also be on the compile classpath, which it probably already is since the view extends AppCompat components.

A test should cover four things. Constructing the view with a null context or null attrs should throw a `NullPointerException` naming "context" or "attrs". Calling `getBitmap()` or `getOriginalBitmap()` before they are set should throw `UninitializedPropertyAccessException` mentioning the property name. `setBitmapWithSize` should still produce the aspect-preserving dimensions. A one-finger touch sequence should still extend the draw path, while a two-pointer event is consumed without changing it.